The place search in the signed-in app tests has no position for the phone, so results come back in the server's own order. The app is meant to list places nearest the passenger first. The tests need the phone to have location turned on, the location permission granted, and a known position in downtown Cairo, so that they can check nearest-first ordering.

SignedInSession sets up the stub server and the base URLs, then launches the app. At that point the Robolectric application has no location permissions granted and no location to report. Any feature that ranks results by distance from the phone therefore has nothing to work with in these tests. The places test seeds Tahrir Square, Cairo Tower and Zamalek Club. Cairo Tower is nearer to Tahrir than the club, so that order would read the same whether or not the app sorts by distance. I plan to seed the club before the tower so the server's order no longer matches the nearest-first order. The test can then show the sorting.

In the constructor, before launch, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also reset the test's position source, GivenPositions, and report a fix at Tahrir (30.0444, 31.2357) so the app sees a position from the first screen on. I put the position-reporting code in a static moveTo helper that builds a "gps" Location stamped with the current time. Later tests can call it to move the phone, and the fresh timestamp probably keeps the app from treating the fix as stale. Resetting first matters because the state is probably static and would otherwise carry over between sessions. GivenPositions and how the app reads it are in other files and need checking. The test should assert that the search lists the tower before the club.